EventAgent no longer lines up with the lifecycle dispatcher and the configuration manager it depends on. Those classes now use different method names, so the Activity destroy, pause and resume forwarding, and the three query methods for event trigger time and ad display counts, point at methods that are gone. The module should build again, and these public EventAgent entry points should keep their current signatures and behavior for callers. Hosts depend on lifecycle wake-state tracking and on these configuration lookups.

Right now activityOnDestroy, activityOnPause and activityOnResume run their adapters and logging, then pass control to LifecycleDispatcher.sharedInstance() through onActivityDestroyed(activity), onActivityPaused() and onActivityResumed(). The dispatcher now offers onDestroy(), onPause() and onResume(). The destroy method takes no Activity, so the dispatcher probably does not need it, and the adapters still get the activity first. The query methods call getEventTriggerNewTime, getAdTypeDisplayCount and getAdTypeDisplayIgnoreAdOutsideCount on ConfigManager. Those are now exposed as getLong, getIntValue and getIntSetting, each keyed by the event name.

I am not adding compatibility shims inside the dependencies. Instead I point EventAgent at the new names and leave its public methods alone: queryEventTriggerNewTime still returns a long, and the two count queries still return an int. The listener type has moved too, since ReportManager now holds a ConfigManager.EventListener in place of EventCallbacks.EventListener. Any EventAgent code that hands a listener to ReportManager.setListener probably needs to use that type, and I still need to check this.

One thing needs care. getIntValue and getIntSetting have generic names, and I have to confirm that each one maps to the right count: the plain display count versus the count that ignores ad-outside impressions. If they are swapped, the code still compiles but returns wrong numbers. A test should put known values for both keys into ConfigManager and check that each EventAgent query returns its own value. It should also check that pause, resume and destroy each reach the matching dispatcher callback.